The Compose divider content and its sibling UI files refer to the size-modifier helpers through an unclear class name, `f_2`, in `androidx.compose.foundation.layout`. The same holds for the padding helpers, which appear as `e_2`. These references should use the real Compose class names, so the code reads clearly and resolves against the library as published.

Right now `ZalraBexDividerContent` imports `androidx.compose.foundation.layout.f_2` and builds its modifier with `f_2.h(Modifier.Companion, 0.0f, 1, null)`. That is the fill-max-width call, with the fraction taken from its default through the mask argument. The class name tells a reader nothing and probably does not match what the foundation-layout library actually exposes. The helpers belong to `SizeKt`, so I retarget the import and the call. The method name `h` and the default-mask arguments stay exactly as they are, which keeps behaviour the same.

This cannot be fixed in one file. `TicketShapeCardDividerContent`, `PasswordInputKt`, `EmailInputKt`, `StepperKt`, `MaskedErrorText` and `ActionHeaderRow` all use `f_2`, and some also use `e_2` (which becomes `PaddingKt`) or the animation `f_2` (which becomes `EnterExitTransitionKt`). I would rather rename every reference than alias the old name, because a leftover stray reference should fail the build instead of hiding. A compile of the module is the main check. A screenshot test of the divider could also confirm it still fills the width.